AuthViewModel no longer builds against the current auth repository. The OTP confirmation call uses parameter names the repository no longer accepts, and the results it reads back are no longer typed precisely enough to use. Sign-in and OTP verification must compile and behave exactly as before.

The OTP flow calls repository.confirmOtpCode with the named arguments phoneNumber and otpCode. That call probably now expects phone and otp instead. On a Right result, the code reads status.value from the payload, and it treats only a 2xx status as verified. The operator resolution path matches on value.second as an Either and pulls out the user. Both reads need the result types to be known precisely. They seem to have become looser, so the compiler can no longer see an HttpResponse or an Either of Throwable and UserModel.

The smallest fix is to rename the arguments and cast at the two points where the values are read. I keep the 2xx check, the early isCodeSent update and the rule that failures do not call onFailure exactly as they are. I could tighten the repository's return types instead, but that belongs with the repository work in other files. A test should confirm that a 2xx response still marks the user verified, that other statuses leave the state untouched, and that a Right user still comes out of the operator path. I still need to check that the new payloads really are those types, because otherwise the casts will fail at runtime.